The shared map singleton that we call everywhere for distance calculators, car-tracking overlays, spot layers and polygon data has a name that suggests it only computes distances. That misleads anyone reading the map code. I want every call site, including the nearest-POI and nearest-marker lookups in PoiOverlayManager, to use a name that reflects its factory role, with no change in behaviour.

In PoiOverlayManager, the nearest-POI loop and the nearest-marker loop both call `DistanceCalculator2.getInstance().getDistanceCalculator(0).calculateDistance(...)`. The marker loop calls it twice per iteration, once for the candidate and once for the current best, and short-circuits while `markerOverlay` is still null. Other classes use the same singleton for `createNearCarOverlay`, `createSpotLayer`, `createPolygonData` and `getCalculator(0)`. So the name "DistanceCalculator2" hides what the object really is: a facade over the map factory. I am renaming the access point to `MapFactoryFacade` at every caller rather than adding a wrapper or alias. Two names for one singleton would keep the confusion alive.

The method calls stay exactly as they are. `getDistanceCalculator(0)` remains here, and the presenters keep `getCalculator(0)`. The arguments and comparisons are untouched, so the nearest-item results should not move. The first loop builds its GeoPoint from longitude then latitude, unlike the other call. That is worth a separate look, but I am not touching it here. The rename has to cover every remaining caller in the project, or the build breaks. A test should pin down that the nearest POI and the nearest marker chosen for a fixed map centre are the same before and after the rename.